BaseFloatViewActivity pauses and resumes playback around the today-task dialog through an event bus that is reached by unclear short names, c_2.c().j(...). Nobody can tell from the code which bus this is or what it does. The calls should say plainly which bus they use and that they post an event. Behaviour should stay exactly the same: pause when the dialog opens, resume when it is dismissed.

Right now the activity imports eb.c_2. It sends PlayerChangeEvent(false) through c_2.c().j(...) just before it builds TodayTaskDialog. In the dismiss callback it sends PlayerChangeEvent(true) the same way, but only when no fragment tagged "today_task_dialog" is still found. These calls are probably a wrapper around greenrobot's EventBus: c() returns the default instance and j() posts. I'll check that against the other files in this sweep. They use the same c_2 and b_2 names with o/q/j and e calls, and they become EventBus.getDefault().register, unregister and post.

So I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Subscribers register on that same default instance in the base activity and base fragment, so the events still reach them. The guard on the tag lookup stays as it is, so a second dialog that is still showing keeps playback paused. A test should check that opening the dialog posts a pause, and that dismissing it posts a resume only when no dialog tagged "today_task_dialog" remains.